Leg's hashCode and toString call helper-class methods under names that no longer match what the helper class is settling on. Leg should use the current helper names so it stays in line with the rest of the project. Its hash values and its "Leg(from=…, to=…, owner=…, cargo=…)" text must not change.

Right now Leg.hashCode folds from, to and owner through nested HashUtils.mix calls, using a multiplier of 31, and adds cargo's hash on top. Its leading comment promises that the same four fields compared in equals feed the hash. toString begins with HashUtils.startBuilder for the "Leg(from=", from, ", to=", to and ", owner=" pieces, then appends owner, cargo and the closing parenthesis by hand. The arithmetic and the output are fine. The problem is the names. Other structures such as SnowWorks and Bridge are moving off mix and startBuilder at the same time, so Leg should follow the helper surface that remains instead of holding on to the old names.

I will only swap the helper calls, to HashUtils.combine and HashUtils.describeFields. I will keep the same argument order, the same nesting and the same 31 multiplier, and I will not restructure anything. That way equal legs still hash alike and the string stays byte-for-byte identical. Before I finish, I need to confirm which combine overload the types of owner and to actually resolve to. ParagraphStyleConfig calls combine with a long last argument, so the wrong overload could change the result without any error. A test should lock down the hash of a fixed Leg, equal hashes for equal legs, and the exact toString text.